The shared callback class and its tests are hard to read because of the names they depend on. The types, fields and methods are called things like `t0.h_2`, `t0.a_2`, `queue.c`, `queue.j`, `Y1.q_2.g`, `D0.F_2`, `R.k_2` and `W.u_2`. A reader of `AdaptersTest` cannot tell that one object is a subtitle sample queue with a seek threshold, or that another is a track group. I want these to carry descriptive names that say what each thing is and does, so the tests document the behaviour. Nothing about how the code behaves should change.

`ChannelHandler` is one class that implements several callback interfaces and uses `kind` to choose the behaviour. With kind 15, `accept` takes a sample. It encodes the sample's cues and its `c` value through `Y1.q_2.g` and wraps the result with the sample's `b` time in a `t0.g_2` entry. It then always appends that entry to `queue.c`. It calls `queue.f(entry)` only when `queue.j` equals -9223372036854775807L or the sample's `d` is at or past `j`. Any other kind adds the object to an `ImmutableList.Builder`. `b` passes SEI buffers to `W.b_2.f` or `W.b_2.g`, `c` checks a view against an array of classes, `d` builds track infos, and `g` maps a time to a target. The logic is simple, but with these names a reader has to trace every field to learn what it means.

The fix is a consistent rename across the whole chain. The sample becomes `CuesWithTiming`, with `cues`, `startTimeUs`, `durationUs` and `endTimeUs`. The queue becomes `SampleQueue`, with `samples`, `seekTimeUs` and `write`. The encoder becomes `CueEncoder.encode`. The interfaces `ChannelHandler` implements get method names such as `consume`, `matches`, `createTrackInfos` and `targetFor`. The other classes get names like `CaptionReader` with `outputs`, `SelectionParameters`, `TrackInfo`, `TrackGroup` and `StreamMetadata`. One option would be to add well-named wrappers or aliases next to the old names. That would leave two names for each concept, and readers would still meet the opaque ones. Renaming in place keeps a single vocabulary.

Because this is only a rename, behaviour must stay the same. The sentinel -9223372036854775807L still means that no threshold is set. The comparison is still "at or past", that is `endTimeUs >= seekTimeUs`. A queued entry is still added even when it is not written. An empty class array still matches nothing. I also have to keep the positional meaning of the four-argument constructor. In the test, the second argument is the start time, the third is the duration passed to the encoder, and the fourth is the end time compared against the threshold. Swapping any of them would quietly change what the assertions check.

Beyond `ChannelHandler`, each interface it implements has to be renamed together with its method, because the `@Override` annotations will fail otherwise. The packages involved include `v`, `R`, `W`, `b2` and `u`. Every other caller of the old member names, such as `queue.c`, `queue.j`, the SEI helpers in `W` and the track-info factory, probably needs updating too. I still need to search the project for remaining references so nothing keeps compiling against a name that no longer exists.

In `AdaptersTest`, the assertions should stay numerically the same so they prove the rename changed no behaviour. The queue test sets `seekTimeUs` to 20 after the first sample. The second sample ends at 15, so it is queued but not written. The test expects three queued samples, two received, and the third sample's `data` equal to `CueEncoder.encode(5, ...)`. The builder path with kind 16 should still return exactly the sample it was given. The caption test should still expect the strings "7 [-4, -108, 32]" and "8 [-4, -128, -128]" from `consume`. The view, track and metadata checks should keep their values. `matches` is true for a `TextView` and false for a plain `View`. `createTrackInfos` returns two tracks, with track index 1, support 5 and the same parameters object. `targetFor` maps 10000 to 441 and 1000000 to 999.

Those fixed expectations are what the test should pin down. If any of them moves, the rename has altered logic and is no longer purely cosmetic.